The settlement edit pages, including the receipt-info edit screen, get their card presenter from a separate navigator class instead of the shared notify-banner view. We want every one of these pages to use that one banner component, so notice banners behave the same on each page.

Right now ReceiptInfoEditNewActivity builds its card presenter in createCardPresenter as an InvoiceNavigator, passing the activity as both arguments. InvoiceActivity, EditJDCardActivity, EditYouHuiLipinActivity and the MVP base delegate do the same. Two of the other pages also cast to InvoiceNavigator: EditJDCardActivity to call setExceptionShown, and EditYouHuiLipinActivity to call setExceptionShown and showNoticeBar. CouponLayerView already draws the settlement notify banner. It is getting those two methods, along with PageHelper and an exceptionShown flag that makes showNoticeBar draw nothing while the exception panel is up. So I can construct it directly instead of keeping a second class around. Whether InvoiceNavigator can then be deleted still needs a look.

In this file I only change the import and the constructor call. Nothing here casts the presenter. CouponLayerView takes an Activity and a SettlementCallback, the same pair InvoiceNavigator received, so this activity probably already meets that signature. A test should check that createCardPresenter returns a CouponLayerView. It should also check that the banner appears for a non-null message and stays hidden once setExceptionShown(true) has been called.